When saving the book class tree to a local file fails partway through, the output file stream is left open and a truncated or corrupt XML file stays on disk. A later load can then read broken data. A failed save should release the file and leave no partial file behind.

Right now saveToLocal opens a FileOutputStream inside the try, wraps it in a UTF-8 OutputStreamWriter, serializes through XmlSerializer, and closes the writer only on the success path. If any IOException is thrown after the stream opens, the catch block just logs it with TAG and the path. The stream leaks, and whatever bytes were written stay in the file. I hoist the fout variable above the try so the catch can see it. If fout is non-null, I close it quietly, ignoring any second IOException, and delete the file at path.

A finally block would also close the stream on success, but the writer already handles that, and deletion should only happen on failure. If the constructor itself throws, fout stays null and nothing is deleted. That is correct, because no file was created by us.

Whether deletion is right when a previous good file existed at path still needs a look. Opening the stream has already truncated that file, so probably nothing recoverable is lost. A test should force an IOException mid-write and check that no file remains at path.